The password login screen still stores the `isUserNeedFaceAuth` flag through the older `PrefsStore` int writer. The rest of the app is moving to the newer accessor family. Both writes should go through the same accessor family as everything else, so the flag stays consistent wherever it is later read.

`PasswordLoginActivity` writes `isUserNeedFaceAuth` in two places, each with `PrefsStore.putInt`. The first is in the login callback, where it stores `loginBean.getOneselfSwitch()` right after dismissing the progress dialog. The second is in the verify-result handler, where it resets the flag to 0 once `result` is true, before `onLoginFinished()`. Elsewhere, callers such as `ApiService`, `VerifyPublicNumberFragment`, `InvitationCodeActivity` and the dialogs are switching to `putInt2`, `getLong2`, `getString2` and `putString2`. This screen is left on the old writer, which is probably being phased out.

I'm swapping both calls to `putInt2` and leaving the key and values untouched. A wrapper or a mix of old and new calls would split one flag across two APIs. I still need to check where `isUserNeedFaceAuth` is read and make sure that reader uses the matching getter. A test should show that a nonzero `oneselfSwitch` is stored, and that a successful verification stores 0.